The medical certificate auto-snapping controller no longer builds against the reworked auto-snapping base controller and the relocated medical certificate result types. It needs to compile again and keep its current behaviour: shake detection on, sensitivity 1.0, forced autofocus before a snap, and the same detach cleanup.

Right now `init` configures the controller by assigning `shakeDetectionEnabled`, `sensitivity` and `forceAutofocusBeforeSnap` as Kotlin properties, and `detach()` is a plain member function. `BaseAutoSnappingController` probably now exposes these settings only through setter methods and declares `detach()` itself. That would break the property assignments and turn our `detach()` into an accidental clash. Separately, `MedicalCertificateScanningResult` now lives in `io.gallero.sdk.medicalcertificate`, so this file needs that import. I'll call `setShakeDetectionEnabled(true)`, `setSensitivity(1.0f)` and `setForceAutofocusBeforeSnap(true)`, mark `detach()` as `override`, and add the import. This matches what the generic document controller does, rather than inventing a local property shim.

The ordering in `init` matters and stays the same: the settings are applied before `resultHandler` is added to the frame handler. `detach()` keeps removing the result handler, and it removes the frame handler from the camera view only when `needDetachFromView` is set. A test should check the initial settings. It should also check that no snap happens when the frame handler reports a `Failure`, and that `detach()` unregisters the result handler.